The credentials source still builds and exposes its serializer through the in-house JSON wrapper. Other components, such as the remote config loader, dependency loader and tests, are moving to pass Gson around directly. The credentials source should accept and hand out a plain Gson instance too, so callers can share one serializer type and keep the same registered adapters.

Today SwitchableCredentialsSource holds a public final JsonSerializer, takes one in its constructor, and its static createSerializer() builds that through JsonSerializerBuilder. It registers the FireshieldCategoryRule.SERIALIZER factory, TypeAdapters.FACTORY and a BundleTypeAdapterFactory. Neighbouring code now works with Gson directly: RemoteConfigLoaderFactory, DependencyLoader, and the tests that call createSerializer(). So the wrapper type no longer fits its callers. I could leave a wrapper and convert at the edges. But the builder already exposes registerTypeAdapterFactory with the same shape. Switching the field, the constructor parameter and the factory method to Gson and GsonBuilder is a direct type swap, and the adapter chain stays exactly as it is.

Every caller of the constructor and of createSerializer() needs to use Gson. The test classes SwitchableCredentialsSourceTest and HoldersTest are among them. Other uses of the field inside this class probably call fromJson/toJson and should compile unchanged, but that still needs a look. A test should confirm that the serializer from createSerializer() still round-trips a TransportConfig and keeps its credentials class spec. That shows the registered adapters survive the switch.